Clearing the countdown with pauseTimer(true) can be lost. If a tick is running on the io thread at that moment, it can write the old count back over the cleared value. A clear request should always leave the remaining time at zero, so the next start begins fresh.

In startTimer, ticks fire from Observable.interval every 60 ms on Schedulers.io(). By the existing comment, the counter updates and setInterval are synchronized. pauseTimer runs on the caller's thread, and when needClearTime is true it sets mTimeRemaining to 0 without taking any lock. A tick that has already read mTimeRemaining can then store its updated old value after the clear. That undoes the clear, and the next start continues from the stale count. This is a read-modify-write race.

The fix is to do the clear inside synchronized (this), the same monitor the ticks probably use (worth confirming in the tick body). A tick then finishes before the clear runs, or runs after it and sees zero. I don't make mTimeRemaining volatile, because that gives visibility but does not stop the lost update. I leave the path without clearing, which keeps elapsed time, as it is. I also update the comment in startTimer to list the clear as synchronized. A test should run ticks concurrently with pauseTimer(true) and check that mTimeRemaining ends at zero.